Several screens, including SettingsActivity and the theme and assistant screens, build small fixed lists through a project-local helper class named Lists, using listOf and an EMPTY constant. The same work is already covered by the Kotlin standard library that the app depends on. I want these call sites to use the standard library's list utilities directly, so the codebase has one source of list helpers and readers do not have to wonder how the local one behaves. The resulting lists should behave exactly as they do now.

In SettingsActivity, three places wrap an array in a list through Lists.listOf. One is the pair array for the tab items. Another is the array of auth input fields that each get a focus listener. The third is the title, description and value strings that are filtered for non-blank parts. The callers iterate over the result, the tab code also takes its size first, and each casts it to Iterable or List first. The fix is to swap the import of unnamed.Lists for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. That is the standard library's array-to-list entry point, and it yields a read-only List, which is all these loops need.

I could keep Lists as a thin forwarder, but that leaves two ways to do the same thing, so I would rather move each caller over. The other files need the same treatment. ThemeStoreActivity's Lists.EMPTY becomes CollectionsKt.emptyList(). The installer-package loop in OtaUpdateManager used Lists.asList and becomes ArraysKt.asList. That one is a view over the array rather than a copy, which is fine there because the array is a throwaway literal. AppUtils and AssistantMascotController need the new import added.

Before anything in Lists can be deleted, I still have to search the project for remaining uses of the class. Otherwise it stays in place. A check should confirm the settings tabs, the auth field focus handling and the joined row text come out the same as before, and that the theme store starts with an empty list.